The rope and skeleton animation code writes π as the bare literal 3.1415927f in several places. The repeated magic number is hard to read and easy to mistype. We want these spots to use the shared π constant, and we want the animation to behave exactly as it does now.

In RopeVisual, m1 and m2 are computed as 2f * t1 * 3.1415927f and 2f * t2 * 3.1415927f. They turn the interpolation parameters into phase angles for the sine offsets. SkeletonFactory uses the same literal to flip the torso by half a turn. The project already calls FastMath.sin in both places, so FastMath.PI is the obvious constant to use. It keeps float arithmetic and avoids Math.PI's double, which would need a cast. I still need to check that FastMath.PI is a float equal to 3.1415927f, so the results match bit for bit.

While working in SkeletonFactory, I also inline the temporary targetAngle into the assignment to myAngle. This changes nothing in behaviour. The threshold 2.4674013f is (π/2)² and could be written in terms of PI, but I'll leave it alone for now. Because the edit is purely cosmetic, a test should pin down that the rope offsets and torso angles for fixed inputs stay exactly the same.